In the new product entry screen, the handler that collects the form and builds the product XML reads its four input fields through locals named editView0 through editView3. Nothing ties a number to a field, so a reader has to go back to the lookups to tell that editView2 is the unit of measure and editView3 is the default quantity. That makes it easy to read the wrong field. The fields should have names that say what they hold. Behaviour must not change: same validation, same defaults, same XML.

The handler looks up four EditText views by id: purchasePrice, salePrice, UOM and defaultQty. It stores them in editView0, editView1, editView2 and editView3, and each lookup wraps the id in an extra pair of parentheses. Later it reads purchase_price and sale_price from them and checks each with isNumeric when it is not empty. It reads default_qtyText and falls back to the default_qty of 1 when the text is empty or not numeric, then parses it into default_qtyFloat. It also reads default_uom. The numbering does not follow that use order: editView3 is read before editView2. That is how a swap could slip in unseen.

I'll rename each local after its id: purchasePriceEdit, salePriceEdit, uomEdit and defaultQtyEdit. I'll drop the extra parentheses around the ids while I'm at it. I could also factor the repeated "read text, check numeric" steps into a helper, but that would touch the validation logic. This job is only about naming, so I'll keep it to renames. The same kind of cleanup is going on in Tags, where leftLimit and linear_num become tagFieldId. This file follows that pattern.

The risk is pairing a new name with the wrong id or the wrong use. I'll check each read site against its lookup: purchase price, sale price, default quantity, then UOM. The renamed locals must not clash with any other names in the method, and the compiler will catch any old name I miss. A useful test fills the four fields with distinct values and checks that each one ends up in the right XML element. It should also check that an empty or non-numeric quantity still gives 1.